In the points list adapter's getView, the TextView that shows each point's title sits in a local named `cat`. The name says nothing about what it holds and makes the row-binding code harder to read. It should be named for the point name it displays, with no change in behaviour.

Right now getView inflates points_row on every call. It looks up tvPointNameRow into a variable called `cat` and tvPointAddressRow into `pointAddressRow`. It sets the address from myPoints.get(position).getAddress() and the title from getTitle(). `cat` is unclear, probably a leftover from copied code, and it sits beside a well-named sibling. Reading the method, you have to check the resource id to learn what the field is. I'll rename it `pointNameRow` so it matches the view id and the `pointAddressRow` naming.

This is only a local rename inside the method. I'll update the declaration and the one setText call that uses it. Nothing outside getView can refer to a local, so no other code needs to change. The inflation, the view lookups and the text bound to each row all stay as they are. A test, if any, should check that each row still shows the point's title and address for its position.